The upload-photo screen checks for a missing photo path and a missing dish name with an opaque helper, `a_2.a` from the `d.a.a` package. It should use the same clear empty-string check as the rest of the app. Then the validation reads plainly and does not depend on an unclear utility class.

When the release view is tapped, UploadPhotoActivity checks two things in order. First, if `a_2.a(getPhotoPath())` is true it shows "还没选择照片哦". Otherwise, if the dish name text passes `a_2.a`, it shows "请输入您的菜名". What `a_2.a` means is unclear from its name. Other screens are switching the same kind of check to `StringUtils.isEmpty` from `org.apache.commons.lang`, so I'll do the same here. I'll swap the import and call `StringUtils.isEmpty` at both sites rather than use `TextUtils.isEmpty`, which this file doesn't use for these checks, so the call matches the other screens.

This assumes `a_2.a` really is a null-or-empty test. I still need to check that: if it also treats whitespace as blank, `isEmpty` would let a name of spaces through. The photo-then-name order and the `carema` branch stay as they are. Any test should pin down the messages for an empty photo path and for an empty name, and that a name of only spaces is accepted.